Parts of WorkRunnable are hard to read and review. Local variables carry names unrelated to what they hold: the ad listener is called socketTracker, the ad unit appSingularNotificationWrapper, the input method manager dates. The keyboard call passes a bare 1 with a comment explaining it, and two binding accesses are wrapped in casts that look unneeded. I want these branches (the drama_tag_page ad reports, the search focus, the "watch all" toggle, and the focus-and-keyboard pair) to say what they do, with no change in behaviour, so later edits to this dispatcher are less error-prone.

WorkRunnable switches on taskType and casts registry to whatever each branch needs. In the ad branch, when sender.maxAd is present and AdRegistry.listener is not null, it builds a native AdUnit from the ad's adUnitId, sets its format to AdFormat.NATIVE, turns sender.maxAd into an ad info, and makes two calls tagged "drama_tag_page": first reportAdEvent, then onAdDisplayed. The logic is fine, but the names are not. The first block calls the listener socketTracker. The second block swaps things around, so the lambda parameter is socketTracker and the listener is ad. Anyone comparing the two blocks has to track that inversion in their head. Branches 23 and 24 have the same problem with filter, catalogTabsAdapter, dates and start.

I intend to rename and tidy only, with no change to control flow. Both ad blocks will use the same names: ad for the MaxAd, listener, adUnit, maxAd and adInfo. That makes the two blocks read the same, apart from which listener method they call and its arguments. I am keeping the re-read of sender.maxAd!! inside each let rather than reusing the ad parameter. It is redundant, but changing it goes beyond a naming cleanup.

In branch 24 I replace the literal 1 with InputMethodManager.SHOW_IMPLICIT. The existing comment already says that is what 1 means, so the comment becomes unnecessary and goes away. I also fold the temporary start into imm!!. The double-bang stays on purpose: the remaining comment says a null from getSystemService makes this throw, and I am not changing that. Branch 23 still requests focus and then posts a WorkRunnable with type 24 on the same view. Only the local's name changes.

Branches 9 and 10 cast binding to SearchResultBinding and VideoListBinding. I want to drop those casts and the two imports they need. That is only correct if SearchActivity.binding and YoutubeVideoFragment.binding are already declared with those types, which I probably expect but still need to confirm in those classes. If either one is declared more loosely, the cast has to stay, or the field's type has to be fixed there. Branch 10 keeps fragment.binding!!, so it still throws when the binding is null, as its comment states. Once the casts are gone, I should check that nothing else in this file uses ui.binding.SearchResultBinding or ui.binding.VideoListBinding before removing the imports. Nothing outside this file should need to change.

The main edge case is shadowing inside the let lambdas. The new local maxAd must not collide with anything in scope, and ad must keep referring to the lambda parameter. I will check that adUnitId is still read from the parameter in both blocks. I also need to check that SHOW_IMPLICIT resolves through the existing InputMethodManager import, which branch 24 already uses for its class reference.

Since the behaviour should not change, tests should pin down the current behaviour. For the ad branch: with a listener and a MaxAd present, reportAdEvent is called with a native AdUnit carrying the ad's unit id, false, null and "drama_tag_page", and onAdDisplayed is called afterwards with the same tag. With no listener, or no ad, neither call happens. For branch 24: showSoftInput receives the posted view and the SHOW_IMPLICIT flag. For branch 23: focus is requested and a type-24 runnable is posted on the same EditText.